The auth interceptor and the SDK's JSON setup depend on an unclear JSON type, `json.peek.y_2`, with cryptic method names like `a`. That makes token parsing hard to read and maintain. Both should use the standard Moshi library API directly, with the same adapters registered.

Today `AuthInterceptor` takes a `moshi: y_2` constructor parameter and lazily builds `authTokenAdapter` through `moshi.a(AuthToken::class.java)`. `SdkSetup` builds that object through `y_2.a_2()` and registers a `Date` adapter wrapped in `x_2` together with several factories. So I switch the interceptor's import and parameter type to `com.squareup.moshi.Moshi` and call `adapter(AuthToken::class.java)`. In `SdkSetup` I use `Moshi.Builder()`, `add(Date::class.java, d_2())` and `build()`. I keep the factories and their order exactly as they are, because the first registered adapter that matches a type wins.

`AuthToken` now carries `@Json` annotations from Moshi, so the adapter has to come from real Moshi for the snake_case names to map. The other `zm.*` and `rm.*` types in the interceptor stay unchanged here. Other callers that pass or use the old type probably need updating too. A test should parse a token JSON with `access_token`, the expiry dates, and null `refresh_token`/`refresh_token_expires_at`, and check that every field comes out right.